The subscription team selector's result bridge is written against types and calls whose names are unclear, so nobody can tell what kind of stream it exposes. It should use the project's plain Rx stream and relay types, like the other selector bridges, keeping reset and team-choice delivery unchanged.

Right now the bridge holds an `ec.c_2` created with `q1()`. It pushes `Result.EMPTY` from `sendReset()` and a `Result` with the transaction type and team id from `send()`, both through `d()`. `observe()` returns a `ym.f_2` built with `u0()` and `L(this::ping)`. The other result bridges and `SubscriptionsListModel` are moving to the same vocabulary: `c_2` becomes `PublishRelay`, `q1()` becomes `create()`, `u0()` becomes `onBackpressureLatest()`, `d()` becomes `call()`, and `f_2` becomes `Observable`. I follow that mapping here and read `L` as the completion hook `doOnCompleted`.

I keep the field and return type raw, as they are now, and leave `ping()` untouched so the scope stays a rename. Callers of `observe()` probably still need a look to confirm they compile against `Observable`.

A test should pin down three things. A subscriber sees `Result.EMPTY` after `sendReset()`. It sees the matching ids after `send()`. A subscriber that attaches late gets nothing that was sent earlier, which is the publish-relay behaviour.